The home items binding no longer fits the screen that uses it. ReceiveLikeFragment expects next and previous page buttons, five profile images, nickname texts under the names it reads, and a way to hand itself to the binding under the name it uses. The binding instead offers seven generic images, no nickname names, and only a view-model setter. Its call to the ViewDataBinding constructor also passes the arguments in the wrong order. As a result the received-likes screen cannot be built or bound. The binding should expose what the fragment reads, so the page buttons, pictures and nicknames work.

Today HomeItemsBinding keeps seven ImageView fields, image1 through image7, along with five ConstraintLayout items and five TextViews, text1 through text5. The constructor takes them in that order and calls super(0, _root, null). The only way to attach the fragment is the abstract setViewModel(ReceiveLikeFragment). ReceiveLikeFragment reads nextButton, prevButton and name1 through name5, and it hands itself over with setFragment. None of those names exist here, so the fragment cannot compile against this class. The super call is wrong too: ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The sibling bindings in this package make the same fix to super(null, root, 0).

I will keep the seven ImageView constructor slots but rename them. The first two become nextButton and prevButton, and the remaining five become image1 through image5, so image6 and image7 go away. The constructor comment says subclasses must pass views in exactly this order. The concrete subclass therefore needs a look, to confirm that the views it passes first and second really are the page buttons. Renaming the slots does not change which views arrive in them.

For the nicknames I could add new constructor parameters. That would change the order that every subclass depends on. The nickname texts probably are text1 through text5 already, so I will add name1 through name5 as final fields that point at the same TextViews. The constructor signature and its count of TextViews stay as they are.

For setFragment, I prefer a concrete method that forwards to the abstract setViewModel. Adding a second abstract method would force the subclass to change, and the existing dirty-flag and rebind path can stay in one place. The viewModel field keeps its name.

Tests should check three things. First, name1 through name5 must be the very same objects as text1 through text5. Second, setFragment must end up assigning viewModel and triggering a rebind. Third, the binding must build with nextButton and prevButton set and not null.